The unqualified-supplier order form's view model reads the logged-in user from AppInfo as a property, but AppInfo's state is moving to accessor functions. The form should default its checker ID and name through that accessor, matching the other screens, so the project builds consistently.

Today UnqualifiedSupplierViewModel seeds mCheckPersonId and mCheckPersonName when the view model is built. It does this by dereferencing AppInfo.userInfo!! and taking userId and fullname. The helper layer is switching from property-style access to calls: user info, the selected identity and grid, and the base info are all read through functions. Other helpers change too, for example errMessage, though the CoroutineBus instance goes the other way, from getInstance() to a property. So this form has to call the user-info accessor instead of touching the property. The class doc comment names the accessor too, and I should update it so it stays accurate.

I keep the !! as it is. The form still assumes a logged-in user, and building the view model without one should still throw. Switching to a fallback like ?: "" would quietly change that contract. The list loaders can send an empty id, but a form with an empty checker field would be wrong.

The same property-to-call swap is needed at every other call site: RecitifyViewModel, UnqualifiedHandleViewModel, the list loaders and the fragments. Any remaining use of the old property probably needs a search.

A test should pin down two cases. When a user is set, both fields start as that user's userId and fullname. When no user is set, construction still fails.